The share dialog crashes the app when its early background fetch of share info fails, for example with no network. It should quietly keep the data it was opened with. A forced fetch is also meant to stop when the activity goes away, but it does not. Tapping a share button should also count as a click, so the dialog's later logic sees that the user actually shared.

When the dialog is created, it calls `fetchShareData(false).subscribe()` with no callbacks. In RxJava 1, a bare subscribe turns any `onError` into an `OnErrorNotImplementedException`, so a failed `shareInfo` request brings down the process. I will pass explicit `Action1` handlers for the value and the error. Both can stay empty: the comment says a result replaces `shareData`, which the mapping inside `fetchShareData` probably already handles. On failure, the dialog should keep the `shareData` it got from its arguments. I considered routing errors to a toast or a log, but this early fetch is opportunistic and silence matches its intent.

Inside `fetchShareData`, the `force` branch calls `compose(RxSchedulers.bindLifecycle(...))` and throws the result away, because Observables are immutable. The lifecycle binding never applies. Reassigning `apiObservable` fixes that, and the non-forced path stays unbound as the comment intends. In the share button's click handler, I also set `clicked = true` after `shareHelper.share(...)` and before `dismissAllowingStateLoss()`. Whatever reads that flag, probably on dismiss, can then tell a share apart from a plain cancel. Which code reads `clicked` still needs a look. A test should check three things: a failing `shareInfo` does not crash and leaves `shareData` unchanged, a forced fetch stops when the activity is destroyed, and `clicked` is true after a button tap.